When the Unix FTP listing parser falls back to its second date format, the parsed time ignores the configured server time zone. Modification dates therefore come out in the default zone and disagree with dates parsed by the primary format. Fallback parsing should use the same time zone.

In the catch block for ParseException, the parser builds a new SimpleDateFormat from strings[8]. It uses locale1 if one is set and Locale.US otherwise, then parses the concatenated date and time. It never applies timezone, so the fallback format parses in the JVM default zone. Probably the first attempt honors the zone, which means a listing that trips the fallback produces times shifted by the offset between the server and local zones. The two branches differ only in the locale, so I can collapse them into one formatter with locale1 != null ? locale1 : Locale.US. I call setTimeZone(timezone) only when timezone is non-null, so the default behavior stays the same when no zone is configured.

The sibling UnixParser implementations carry the same duplicated fallback, and they get the same fix. A test should set a non-default time zone, feed a listing that only the fallback format accepts, and check that the returned instant reflects that zone. It should also check that a null zone still parses as before.